Generated data-binding classes in com.tm.face.ui.bind still call static binding helpers through the class name XINJIOutargueGeopoliticalAdapter. These calls need to point at the adapter class under its new name, XINJIBindingAdapter, so the binding implementations compile and keep wiring views the same way.

In this binding implementation, executeBindings reaches two static helpers through XINJIOutargueGeopoliticalAdapter. AA_phoneAddTtem(pushAdapter, 7) runs once inside the full-pass block. AA_TxtLoginNext(mboundView9, vmCanNextGet) runs when the 0x112 dirty mask matches. The helper class is now named XINJIBindingAdapter, so these fully qualified references have to follow it. The other binding impls do the same, using AA_IImageViewVisible, AA_VoiceTv, AA_TextLoginNext and AA_UpAndDown. I keep only the class qualifier different. Method names, arguments, the constant 7 and the dirty-flag masks all stay as they are, so when each call fires and what it receives does not change.

I could keep the old class as a delegating shim, but the name says nothing about what the class does. Changing every call site to the new name directly is simpler. I still need to search the project for any other mention of the old name, including layout XML and other generated impls. To verify, a build has to succeed, and a binding test should confirm that the next button's enabled state still follows vm.canNext.